The home screen has several small but visible bugs. The translucent status bar never takes effect. Rebuilding the tabs from server parameters leaves stale page-change callbacks on the pager. The first-launch badge lands on a fixed fifth tab even when the "me" tab sits elsewhere. The stored mounts version can move backwards when the list holds an older entry after a newer one, which causes needless re-downloads. Each of these should behave correctly whatever tab layout or mounts data the server sends.

In beforeCreate the call is setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN). setFlags only applies the bits that fall inside the mask, so the translucent-status bit is dropped and only the fullscreen bit is touched, which clears it. Passing FLAG_TRANSLUCENT_STATUS as both value and mask gives the intended result. The status-bar height fallback that follows stays as it is.

When tabs are rebuilt, a new MainPagerAdapter is created, set on viewPger and added as a page-change listener. The old adapter is never removed as a listener, so every rebuild adds another listener that holds stale tab arrays. I'll remove the current pagerAdapter before replacing it. On the first pass pagerAdapter is probably still null; removeOnPageChangeListener should tolerate that because it only removes from a list, but I'll confirm. refreshBadges hardcodes index 4 for the first-run badge. Because the adapter constructor rewrites the tab order from sysParamBean, the position has to come from meIndex, which I assume the tab setup already computes. I still need to check that meIndex is set before refreshBadges can run.

In the mounts loop, sp.put("mounts_version", newVersion) runs for every entry that needs a download, so the stored value ends up as the last entry's version rather than the highest. Taking the maximum of newVersion and the stored value keeps it monotonic. I'll check what sp.getInt returns when the key is missing. Tests should cover these cases: the tabs rebuilt twice leave exactly one adapter listening; the badge follows meIndex for a reordered layout; and a descending mounts list keeps the highest version.